Several places in the codebase carry explicit casts that the compiler already knows are unnecessary. Examples are the String cast on the first play-data entry when issuing a DLNA play segment, and the RemoteDeviceIdentity casts on device identities. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left unchanged.

In PlaylistQueueController, the code builds the DLNA play segment by passing the first element of mediaData.getPlayData(). If that list is null or empty it passes an empty string instead. The element is cast to String before it reaches listener.makeDlnaPlaySegment. Sibling files are being cleaned the same way. In those, RemoteDevice.getIdentity() is used directly without casting to RemoteDeviceIdentity, and a DeviceItem list element is used without a cast. That suggests the play-data list is probably typed to hold strings already, so the cast adds nothing.

I only drop the cast. The null/empty guard, the "Tidal 2.0" label, the item name and getPlayIndex() stay as they are. The statistics call still comes before the play command. One thing I should confirm is the declared element type of getPlayData(). If it is raw or Object, removing the cast would fail to compile. A quick test should check that an empty or null play-data list still yields "" and that a populated list passes its first entry through unchanged.